Several pages call the pingback sender under method names it does not offer, so those call sites fail to build and their events are never sent. Examples are sendPingback, sendBehaviorPingback, sendCustomizedPingback, sendBabelPingback, sendAppLaunchPingback and getCommonParams, plus many click and page variants. I want every one of those names, with the argument lists the pages already pass, to resolve and send through the sender's existing paths. Behaviour must not diverge by name. For the "babel" event, the shared common parameters should be included, and the caller's own values should win when keys collide.

Today the sender exposes a handful of entry points. sendRpagePingback is one: it forwards to sendObjectPingback with the trailing two arguments null. From the pages' calls, the class probably also has sendMapPingback (with and without an item id), sendBasicPingback (four and six strings), sendParamsPingback, sendBookPingback (with and without a feed id), sendLaunchPingback and sendSearchPagePingback. It probably also has builders named buildCommonParams and buildBasePingbackParams, and sendEventPingback. I still need to confirm each of these exists with the arity I forward to. The pages, however, were written against a much wider vocabulary of names, so they don't compile against this class.

I could rename every call site in the pages to the canonical method, but those calls are spread across many files and the churn would be large. Renaming the canonical methods is worse, because it would break the callers that already use them. So I'll add thin one-line forwarders that each delegate straight to a canonical sender with the arguments in the same order. All the real logic stays in one place, and the aliases can't drift. A short comment maps each family of names to its target, so it's clear that a map with t, rpage, block, rseat and bookid goes to sendMapPingback, and so on. The pay helper gets the same treatment on its side, with Kotlin forwarders for the names the Java pages use.

Overloading needs care. sendPingback, sendBehaviorPingback, sendBlockPingback and sendClickEvent each get both a Map-plus-five-strings form and a six-string form, and both have six parameters. Whenever the first argument is a typed Map or String, Java picks the right one. A caller passing a literal null first, though, gets an ambiguity error. I'll check whether any page does that; if one does, it needs a cast. Elsewhere arity separates the forms: sendPingback also comes in four-string, map-only and seven-argument item-id shapes. The two sendCustomizedPingback book forms differ by the extra feedId, and the map-only sendCustomizedPingback goes to sendParamsPingback instead.

sendBabelPingback is the one alias with logic of its own. It builds the common params from AppGlobals.appContext, lays the caller's map over them with putAll so the caller's entries win, and hands the merged map to sendEventPingback. That order is deliberate and worth a doc comment. There are two edge cases. A null params map throws in putAll, and I'm not adding a guard, so callers must pass a map. And if buildCommonParams ever returns an unmodifiable map, putAll would throw, so I still need to check that it returns a fresh mutable map.

The parameter getters are plain passthroughs. getCommonParams and getCommonPingbackParams return buildCommonParams(context). getBaseParams and getCommonTimePingbackParam return buildBasePingbackParams(context). sendAppLaunchPingback and sendSearchDataPingback forward their arguments unchanged, including the two ints for the search case. The new methods carry no nullability annotations. That affects only IDE hints, not behaviour, but passing null into a @NonNull parameter of a target is still the caller's responsibility.

Tests should pin the forwarding for a sample from each family. Using a spy on the sender, calling sendClick, sendEvent, send, sendTimePingback and the feedId form of sendCustomizedPingback should each reach the matching canonical method once, with identical arguments in the same order. For sendBabelPingback, a test should pass a map that overrides one common key and adds a new one. It should then assert that sendEventPingback receives the caller's value for the shared key, the new key, and the untouched common entries. Finally, a compile-level check that the pages build again covers the rest.